The LiveData classes carry small bits of noise that make them harder to read. Each Gson setup casts the StringAdapterFactory to TypeAdapterFactory and imports that type only for the cast. Each static dispatchValue helper names its first parameter `$this`. The goal is cleaner, more readable code with exactly the same behaviour.

In TokenLiveData the response body is parsed with a GsonBuilder. That builder registers `(TypeAdapterFactory) new StringAdapterFactory()` and sets the date format before calling fromJson. The cast looks redundant, since registerTypeAdapterFactory already takes a TypeAdapterFactory. That holds only if StringAdapterFactory implements that interface, which I expect but should confirm before dropping the cast. Once the cast is gone, the TypeAdapterFactory import has no other use in the file, so it goes too. The static dispatchValue(TokenLiveData $this, DataWrapper dataSource) just calls setValue. I rename its parameters to liveData and data, matching the other LiveData classes.

The same pattern appears in UserInfoLiveData, LoginLiveData, SessionLiveData, SettingsLiveData, SettingsRepositoryImpl and the message, device and user-setting LiveData classes. I apply the same cleanup to all of them so they stay consistent. Nothing at runtime changes, because parameter names are not part of the call sites. The real check is that everything still compiles without the cast. Existing parsing behaviour, including a null result on malformed JSON or mismatched dates, should stay covered by any current tests.